The space participants screen creates a background thread for loading participant pages and never releases it. Each time the screen's view model is created and cleared, another idle thread stays alive. The thread should be released when the view model goes away, so threads do not pile up over repeated visits.

Right now SpaceParticipantsViewModel builds its paged list with setFetchExecutor(Executors.newSingleThreadExecutor()) inline, so nothing keeps a reference to that executor. onCleared only calls super and eventBus.dispatch(this), and nothing else stops the worker. A single-thread executor's thread is not a daemon and lives until shutdown, so each cleared view model probably leaves one thread behind. I'll hold the executor in a private field, pass that field to setFetchExecutor, and call shutdown() in onCleared after the dispatch.

I'm using shutdown() and not shutdownNow(). shutdown() lets a page fetch that is already running finish, and after that the thread exits. A late result may then reach a list nobody observes, which seems harmless, though it still needs a look. The field has to be declared before the init block that builds the list. The field initializer sits below the data source factory but above the code that builds the list, so that ordering holds. A test should clear the view model and check that the executor reports isShutdown.